The home banners for two campaigns need fixing and test coverage. A Double Eleven presale banner opens MineActivity, but MineActivity does not handle that campaign, so the user never reaches the presale page. The multi-person group buy banner does open its page, but nothing checks that path. Tapping either banner should lead to a working flow. For Double Eleven, that means paying the deposit while reservations are open, then the final payment once they close. For the group buy, it means ordering in the running group and seeing the join result. These are paid flows, so regressions cost real orders.

Right now MineActivity picks its root fragment from the key in the intent. MULTI_GROUP_BUYING, the banners' activity type 10, already loads MultiPersonalGroupBuyFragment. There is no branch for the Double Eleven presale, so that banner opens MineActivity with nothing useful in it. CampaignJobsTest covers the two-person group buy and the world-cup guess. Neither banner campaign is exercised, which is how this gap went unnoticed.

On the app side I'm adding a DOUBLE_ELEVEN branch to MineActivity. It reads a periodsType extra, defaulting to 11, and builds DoubleElevenFragment from two flags. An odd periodsType means the deposit page and an even one means the final payment page. A periodsType of 13 or more means the second presale. That covers 11 through 14 without a separate key per period. The page can also move to final payments on its own once deposits close. I still need to confirm that handlerActivityClick sends DOUBLE_ELEVEN with a matching periodsType for types 11 and 12. I expect it does, but the test will tell me.

The tests should enter the way a user does, not build a MineActivity intent by hand. A hand-built intent would miss the exact mapping that was broken. So the fromBanner helper will do three things. It calls handlerActivityClick on a bare Activity, takes the started intent from its shadow, and builds MineActivity from that intent. These screens register presenter pages on the event bus. I'll keep their controllers and pause, stop and destroy them in @After, alongside resetting the PayTask result. Otherwise one test's pages would react to the next test's events.

For the multi-person group buy, I wait until the geTnewest618GroupBuyingData request has gone out and the buy sheet is showing. Then I pick a package through the chooser dialog and raise the count. I choose Alipay and pay with status 9000. The order/create body has to carry groupId 618 and count 2, and the server's order stays unpaid until the test marks it paid. After marking it paid, I confirm the wait dialog and expect CreateNewGroupResultFragment with clResult visible and "恭喜您 加入拼团成功". Several dialogs can be up at once, so a small shownDialog helper finds the showing dialog that contains a given view.

For Double Eleven, type 11 should fetch getAllReserveSetMenu, show one package row, and show qflB8. Paying without a preset PayTask result should toast "已取消支付". That still leaves an unpaid setMenuReserveCreateOrder with reserveType 1 and amount 5.0, so a cancelled payment is covered too. Next I mark that deposit paid and set the server's reserve.canReserve to false, then open type 12. That page should fetch getUserPaidDepositSetMenu and show three rows. Tapping the first row should load renewable phones through vip/instance before the pay sheet opens, and paying should send a second order with reserveType 2 and amount 20.9. Once that order is marked paid, the top fragment has to become DoubleElevenPayResultFragment showing "支付成功".

The remaining edge cases are timing. Requests and dialogs arrive asynchronously, so each step waits on a concrete condition rather than a single idle. Before reading the final pay sheet, I wait for the vip/instance request and then idle, because that sheet depends on the phone list.